The notification opt-in reducer no longer matches the shared screen reducer base, which now takes five type arguments: the parent event type first, then the Ui and Internal event types, then state, then command. Its state is also a set of sealed screen states, so moving to "dismiss" throws away the loaded opt-in model. Bring the reducer in line with the other feature reducers so it compiles and keeps its loaded data.

Today NotificationOptInReducer passes four type arguments (Ui, Internal, state, command) and relies on a NotificationOptInState that seems to be a sealed hierarchy. InitialDataLoaded replaces the state with a new InitialDataLoaded wrapping event.notificationOptInUiModel. ShouldDismissDialog swaps the whole state for DismissDialog, so anything loaded earlier is gone once dismissal begins. The other reducers (OrderCancellation, ResizeDelivery, DonateBox, RescheduleDelivery, Onboarding, PasswordlessLoginError) are moving to the same five-argument order with the parent event first, so this one has to match. I'll also make it internal like half of its peers.

I'm treating state as a single data class in the ui.model package with a notificationOptIn field and a shouldDismissDialog flag. Each handler then becomes a copy() on the current state instead of building a fresh sealed instance, which matches the copy-based style the other reducers use. The event's payload is renamed to notificationOptIn, so that event class and the state class need the matching rename and move. The impression analytics command on InitialDataLoaded stays as it is. The UI that used to match on the sealed subtypes probably needs to read the fields instead. Tests should check three things: InitialDataLoaded sets notificationOptIn and emits the PrePrompt impression command, ShouldDismissDialog sets shouldDismissDialog to true while keeping notificationOptIn, and Ignore leaves the state unchanged.